Missed and received call entries show this phone's own line as the caller, so a row, its Dial and its Open all point at the wrong party. Calls dialled on the keypad after going off hook are also logged without the number dialled. Both should record the real parties.

Right now updateEndpoints sets the view's `from` to the local party: the called party for incoming calls and the calling party for outgoing ones. The call history reads an incoming call's caller from `from`, so missed and received entries end up holding our own line. For outgoing calls the local party already is the calling party, so setting `from` to info.callingParty in every case changes nothing there. It only fixes incoming calls. `to` stays the remote party with the line's label, as the history expects. I keep `from` meaning "calling party" and don't teach the history to switch between fields by direction, because several readers use `from`.

The keypad case is separate. The placed entry is made before the number is known. CallHistoryLogger has to pick up the called party on UPDATED/REDIRECTED once `to` carries a number. CallHistoryLoggerBase has to fill an entry whose from and to numbers are both empty, not add it as a second participant. Tests should check a missed call's getAddress and getFromName against the far end, and that a keypad call logs its dialled number.